In HomeFragment's onActivityResult, which handles the result for the web view's file chooser, the result code is compared against a bare -1. That hides the intent, which is to check for a successful result. The check should read clearly as a success check, with no change in behaviour.

Today onActivityResult returns early when mUploadMessage is null. Otherwise it takes the intent's data only when the intent is non-null and resultCode equals -1. It falls back to the camera file at mCameraFilePath when there is no result, no intent, and resultCode is again -1. The bare -1 is the value of Activity.RESULT_OK, but nothing in the code says so. A reader has to know that value to see that both branches mean "the user finished the picker successfully."

I'll import android.app.Activity and use Activity.RESULT_OK in both comparisons rather than adding a local constant, because the framework constant is what -1 stands for. Behaviour stays identical: cancel still yields a null result, and the camera fallback still runs only on success with a null intent. A test would confirm that an OK result with a null intent still picks up an existing camera file, and that a cancelled result yields null.